Several base classes and screens import library types under aliases: BR as BindingIds, DataBindingUtil as BindingComponentHolder, and Gson as jz0. The aliases hide which type is actually used and make the code harder to read and search. Each type should be referred to by its real name.

In BaseActivity, BR is imported as BindingIds, and after createViewModel the viewModel is bound with mBinding.setVariable(BindingIds.viewModel, viewModel). The behaviour is correct, but BindingIds suggests a project-specific type when it is really the data-binding BR class. Someone searching for BR.viewModel to find where the view model gets bound would miss this call. The same pattern appears elsewhere. BaseFragment uses BindingIds, BindingComponentHolder and ImmersionFragment. Other screens use opaque names like gc3, jy and jz0 for TypeToken, ContextCompat and Gson.

I'll drop the alias and reference BR directly, and do the same in the other files. I'm not adding a typealias or a wrapper, because plain names are the whole point. I need to check that no local declaration named BR exists in these files, since it would clash with the import. This is a pure rename. A compile, plus a quick check that the view model still binds in a layout, is enough to pin it down.